In the screen tests, each test class tracks every activity it opens and tears it down after each test, so the next test's navigation does not start from a stale screen. Later tests still see leftovers from earlier tests, such as the app's top activity or ButterKnife's click debounce. The reset should happen once, in the shared test base, so every screen test starts clean.

Right now, in ExamineScreensTest and RecordsScreensTest, the start helper builds each activity through Robolectric. It keeps the ActivityController in a screens list, and an @After method then pauses, stops and destroys every one. All of this exists only so the next test does not navigate from a screen left over by the previous test. The same bookkeeping sits in both classes. It also misses a second leak: ButterKnife's DebouncingOnClickListener holds a static enabled flag. If a test ends right after a click, that flag can stay off, and the next test's first click is dropped.

Instead, I'll reset both things in ScreenTestSupport's @Before. First I tell AppInfo that its top activity was destroyed, so it no longer counts as the screen to navigate from. Then I set the debounce flag back to true by reflection, which means startServer now has to throw Exception. After that, start can simply return the result of buildActivity(...).setup().get(). The screens list, the @After method and their imports can go. A test should check that a click handled first thing in a test fires, and that navigation starts from the expected screen no matter which test ran before.